The product-detail variant adapter, along with other screens and adapters in the app, still refers to layouts, view IDs, colors and strings through an `AppResources` class in the `resources` package. Resources should now be referenced through the standard `R` class in that package, so the code matches the rest of the project and keeps compiling as the resource setup moves to `R`.

Today `ProductDetailVariantAdapter` imports `resources.AppResources` and uses it in three places. It uses it for the view lookups in `customInit` (`variant_item_content`, `variant_item_variant_name`). It uses it for the layout returned from `createLayoutXml` (`bradetia_pdp_variant_item`). It also uses it for the colors chosen when drawing a variant: `aldanoPaleGreyTwo` when `isUseable`, and otherwise `aldanoNightBlue` if selected or `aldanoPaleGreyTwo` if not. The same pattern appears in the option adapter, the option list activity and the voucher adapter, so this is one step of a project-wide rename. It is not a local fix.

The change is mechanical. I swap the import to `resources.R` and replace each `AppResources.` qualifier with `R.`, keeping every resource name the same. I don't rename resources or add aliases, because changing names would spread beyond the scope of this switch. The branching logic and the white fill for the non-useable case stay the same. One thing needs checking: every referenced ID, layout and color has to actually exist under `R` in the `resources` package. If one doesn't, it surfaces as a compile error, not at runtime. I also need to check the remaining files that still import `AppResources`, since leaving any behind would break the build once that class goes away. A successful build is the main test. Beyond that, the variant list on the product page should still inflate correctly and show the same border and fill colors for selected, unselected and disabled variants.